The members part of a workspace's panel has nothing to render it, so that section cannot be drawn when the panel shows it. It should at least list the workspace's members by display name so the panel works end to end.

Today `MembershipUi` only holds small sheet helpers such as `isSheetOpen`. The workspace section content probably expects a members entry point here for its kind 2 case, with a long list of arguments: state, view model, a compact flag, title, status, type, restore and delete callbacks, a count, a filter operation, a dismiss callback, and the composer arguments. Nothing here provides that entry point. The simplest working form reads `state.getWorkspaceMembers()`, casts each item to `WorkspaceMember`, and collects `getDisplayName()` in the list's order. It then hands those names to `PlainContentBridge.textColumn` with spacing `16L`, no modifier and no tap action, which is the same shape the other plain sections use.

The view model, the flags, `count`, `onFilter` and all the callbacks stay unused for now, and `changed` and `defaults` are ignored. An empty member list should give an empty column. A test should check that the names appear in member order and that no callback fires.